Sign-in callers such as the login flow are tied to the concrete account session class and reach through its statics to run a sign-in and to map API errors. Login should depend only on the account repository interface and still run sign-in under that interface's exclusive guard. That way the login flow can be tested, or given another implementation, without building the whole session manager.

Today `AccountSessionManager` has `runExclusive`, which uses `mutex.tryLock()` and returns `ActionResult.Busy` at once if the lock is taken. It also has `signIn`, which runs a `CacheRefresher` refresh. Neither is part of `AccountRepository`, which only exposes `state` and `toErrorResult`. So `LoginSession` has to hold the concrete manager and call static helpers. I'll declare `runExclusive` and `signIn` on `AccountRepository` and mark the manager's versions `override`. `LoginSession` can then take the interface and call `accountManager.runExclusive { accountManager.signIn(...) }` and `toErrorResult`. The Busy-on-contention behaviour stays inside the manager. I'm not adding a separate static runner, because that would keep callers tied to the class.

Alongside this, `cachedAccount` gets `@JvmField` so Java-side code can read it as a plain field. The capabilities decode now names the generated `$serializer.INSTANCE` directly instead of going through `Companion.serializer()`. Other implementers of `AccountRepository` probably need the two new members, and that still needs a look. A test should pin down two things. First, a second concurrent `runExclusive` call gets `Busy`. Second, a successful login through a fake repository calls `signIn` with the token, the account and `credentialsPending` set to false.